The shared base library has renamed its logging base class and related utilities from the Bs prefix to Bc. NlpCommonNounFinder still extends and imports the old BsLoggableObject, so it will not compile against the current base library. It needs to build against the renamed class.

NlpCommonNounFinder extends BsLoggableObject from jp.co.talrilia.base.log and implements NlpModule. It probably relies on the inherited logger through getLogger, as the other finders do. The base package now exposes this class as BcLoggableObject. The sibling finders (proper noun, person name, prefecture) and the xsys updater are moving to the Bc name together. So the fix here is to point the import and the extends clause at BcLoggableObject. Logging behaviour should stay as it is, though I should confirm the renamed class keeps the same getLogger contract.

I could add a local alias subclass to avoid touching callers, but that would keep the stale name alive. Renaming directly matches how the other modules handle it. BsUnicodeUtil in jp.co.talrilia.base.core is still imported by its Bs name. Elsewhere BsKanaUtil stays Bs while its neighbours become Bc, so not every utility was renamed. I still need to check whether BsUnicodeUtil was renamed before touching it. A compile of the module is the real test, and any existing finder tests should pass unchanged.